The restaurant review fragment has two faults. It crashes when the review filter tag list comes back empty. It also keeps receiving shipping-type updates after the fragment itself is gone, because the observation is tied to the host activity's lifetime. The review screen should tolerate an empty tag list, and the shipping-type updates should stop once the fragment's lifetime ends.

Right now `getEvaluateFilterSuccess` calls `data.get(0).setSelected(true)` with no check. An empty list throws, and so does a null list. I'll guard the default selection with `CollectionUtils.checkCollectionEmpty(data)`, which should also cover null, though I still need to confirm how that helper behaves. The adapter is still built from whatever list arrives. Whether `OptionsTagAdapter` copes with null needs a look, but the empty case is the main one. A test should feed an empty list and expect no crash. It should also feed a non-empty list and expect that only the first tag is selected.

In initView, `getReviewGetShippingTypeData()` is observed with `getActivity()` as the lifecycle owner. Each time this fragment is recreated inside the same activity, it adds one more observer that writes to a dead fragment's `shippingType`. Those observers pile up, and the old fragments can't be collected. I'll pass `this` so the observer goes away when the fragment is destroyed, and I'll update the comment to match. I'm choosing `this` over `getViewLifecycleOwner()` because the callback only sets a field and doesn't touch any views.